Every screen that adds or removes the "no more data" footer still wraps `getRefreshableView()` in a `(ListView)` cast. The pull-to-refresh list already returns a `ListView` there, so the casts are redundant clutter. Remove them throughout so these call sites read cleanly, with no change in behavior.

When a page reports no more items, this activity inflates `homepage_data_no_more` into `mBottomV`, adds it as a footer, and switches the mode to `PULL_FROM_START`. Later, `getData` sees that mode, removes `mBottomV` if it is non-null, and restores `BOTH`. Both footer calls go through `((ListView) mListView.getRefreshableView())`. The refreshable view is probably already typed as `ListView` through the pull-to-refresh list's generic parameter. If so, the cast adds nothing. It also suggests an uncertainty about the type that isn't there.

I am dropping the cast in place rather than caching the view in a field, because the call sites are simple and rarely hit. The same pattern repeats across many activities and fragments, and they all need the same edit. After the edit, the `ListView` import in each file may be unused and should be checked. Behavior stays the same, so the main check is that everything compiles. A quick look at the footer appearing on the last page and disappearing on refresh also helps.